In BuchungDataModel, `calc` calls its list `mgs` and each item `mg`. Those names are unclear and look copied from other code, which makes the running-balance logic harder to read. The function should use names that say these are bookings, and its behaviour should not change.

`calc` walks the list of BuchungData in order and keeps a running `summe`. For each AUSGABE it subtracts `cent`, for each EINNAME it adds `cent`. It writes the current balance into the item's `summe` and collects it into `tmp`, so items of any other `typ` are dropped. The KDoc above explains this as a balance over bookings, but the parameter `mgs` and the loop variable `mg` don't match that wording. The reader has to work out what they mean.

I'm renaming the parameter to `bookings` and the loop variable to `bd`, which is short for BuchungData. I'm not touching the logic at all: the branch order, the subtraction and addition, and the in-place update of `summe` all stay the same. Because `calc` is private, its callers are probably all in this class, and a positional argument doesn't care about the parameter name. I should still check for any named-argument call in this class. A test can pin down the documented example: 500 in, then 200 out, gives summes of 500 and 300. It should also check that a booking with an unknown typ is left out of the result.